The registration screen for shops still depends on the old login flow. It uses the waiting dialog from the login UI package, and after a successful sign-up it sends the user back to the old NewLoginActivity. The app has moved to a new login screen and a shared custom wait dialog, so this screen is out of step with the rest of the app. A newly registered shop user ends up on the outdated login page. After registering, the user should land on the current login screen, and the progress dialog should match the one used elsewhere.

ShopRegActivity builds a WaitDialog from the login.ui package in onCreate, using R.style.progress_dialog, and shows it while its network calls run. When the registration response parses to a UserModel with code 1, it starts NewLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other outcome shows the network-error toast. The sibling screens (UserRegActivity, ResetPwdActivity, OperatorRegActivity, AgentRegActivity) follow the same pattern. Because they are all moving to MyLoginActivityA in the login package and CustomWaitDialog in the dialog package, this screen has to move with them. Otherwise registration would be the one path that still lands on the old login.

The smallest correct change is to swap types, not logic. I change the import and the field type to CustomWaitDialog and build it with the same (context, style) constructor. I point the success Intent at MyLoginActivityA and keep CLEAR_TOP, so an existing login instance is still brought forward and the activities above it are finished. I won't restructure the callback or the toast handling. I also won't wrap the dialog in a shared helper, because the siblings all construct it inline and keeping that keeps the screens consistent. One thing still needs checking: that CustomWaitDialog offers the same show/dismiss methods the existing calls use, and accepts that constructor signature.

A few things also need a look. MyLoginActivityA has to be declared in the manifest. The nearby comment that names NewLoginActivity is probably worth updating too. A test should check that a code-1 response starts MyLoginActivityA with FLAG_ACTIVITY_CLEAR_TOP set, that non-1 codes still show the toast, and that the wait dialog appears and is dismissed around the request.